The Toutiao feed listener keeps its render timer in a field called `tracker` and clears it through `releaseTracker()`. The name does not say what the object is. It is a timer that runs from just before render until success, failure or timeout. The sibling CSJ banner and interstitial listeners have the same problem under other misleading names. I want the feed listener's field and release helper named after what they hold, and consistent with the other listeners. That makes the timeout handling easier to follow and check. Behaviour should not change.

Right now `ToutiaoFeedListener` creates a `RenderTimer` just before calling `render()` on the first ad. It stores the timer in `tracker` and starts it. `releaseTracker()` stops the timer if one exists and then nulls the field. Three places call it: `onRenderSuccess`, `onRenderFail` and `clearAd`. The comments already describe the object as "the timer". So the name `tracker` is the only thing that suggests a different purpose, such as exposure or click tracking. In an ad SDK that reading would mislead a reader.

I am renaming the field to `renderTimer` and the helper to `releaseRenderTimer()`. I am doing the same in `CsjBannerListener`, whose names are `dislikeHelper` and `releaseDislike`, and in `CsjInterstitialAdListener`, whose names are `nativeLoader` and `releaseLoader`. Those names are even further off. One shared name for the same role across all three listeners is better than three local fixes. I am not moving the timer handling into a shared base class, even though the repeated create, start and release pattern invites it. These listeners report to different listener types and hold different ad types, so that would be a larger structural change than a naming cleanup needs.

The field is private and the helper is private, so no code outside each class should refer to them. A search for the old names is still worth doing, in case something uses reflection or a log string mentions them. The order of the calls does not change. The timer is still released first in the success path, so a late timeout cannot report an error after a success, and `clearAd` still stops the timer before destroying the view. Existing tests of timeout, render success and render failure should pass unchanged. There is nothing new for a test to pin down beyond confirming that the code compiles and behaves the same.